The upload test in WebJobsTest presses the avatar dialog's gallery and camera buttons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The test should look the buttons up by their named IDs, so it keeps working and reads clearly.

The upload test calls js.upload(0) on the CircleWebJsInterface, takes the latest ShadowDialog and clicks a view found by the literal 2131559034 for "from the gallery". Later it clicks 2131559033 to reach the camera path. These literals are only meaningful as long as the generated R values happen to match. The dialog itself, AvartaDialog, is moving to R.layout.dialog_avatar and R.id.tv_gallery / R.id.tv_camera / R.id.tv_cancel in the same sweep. So the test should use R.id.tv_gallery and R.id.tv_camera too, keeping both sides tied to the same symbol rather than to a number that may drift.

I'm not changing what the test does. The gallery click must still dismiss the dialog, and the camera click must still start ACTION_IMAGE_CAPTURE. If R isn't already imported in this test, it probably needs the com.obtelix.ledongfb.R import. Other tests such as HomeVideoJobsTest get the same treatment for drawables and title-bar IDs.